The view binding for the user center screen looks up every view by a bare integer id instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id resource is added, removed or renamed, the numbers can point at the wrong view or at nothing. The screen then fails at bind time or silently wires the wrong widget. The binding should refer to each view by its named id, so that it keeps working when resources change and so that a reader can see which view each field is bound to.

Right now the `UserCenter_ViewBinding` constructor fills about thirty fields of `UserCenter` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Only `mContent` uses a symbolic id, `R.id.content`. Every other lookup passes a literal such as 2131297438 or 2131296508. These values are just whatever the resource compiler assigned in some build. Nothing in the source ties them to the layout, so the next time ids are regenerated they can drift. Reading the file also gives no hint which view each number means.

The fix is to replace each literal with the matching `R.id` constant. The question is how to know which constant each number stands for. The reliable guide is the target class itself. Its `@BindView` annotations already name most of these ids, for example `R.id.staff_turnover_day` for `staffCommissionToday`, `R.id.line_chart` for `chart`, and `R.id.commission_title` for `commissionType`. Several field names do not match their id names, so guessing from the field name would be wrong. `staffCommissionMonth` is bound to `staff_turnover_month`, `progressBar` to `progress`, and `staffOrderNumbers` to `staff_orderamount`. I take each id from the annotation on the field it fills.

A few annotations in `UserCenter` still carry raw numbers too: `commissionGap`, `staffCommissionGoalHint`, `staffTurnoverToday`, `staffTurnoverTodayTitle` and `staffRankToday`. Those need to become named ids in the same pass, with the same names this binding uses. If they stay numeric, the annotation and the binding disagree about the source of truth, even if the values happen to match today. Sibling bindings such as `UserInfoActivity_ViewBinding`, `LoginActivity_ViewBinding` and `CustomerBasicFragment_ViewBinding` have the same problem and get the same treatment. The ones that did not refer to `R` yet need an import of the app's `net.selderix.mcxd.R`.

This file already writes `R.id.content`. I still need to check which `R` it imports. `content` also exists in `android.R`, and if that is the one in scope, the app ids like `swipe_layout` will not compile. In that case the app's `R` has to be imported and the `content` reference rechecked. Every name I use must also exist in the layout XML. A compile error is the good outcome there. The bad outcome is a name that resolves but belongs to a different layout.

Not every mistake would show up on a device. The typed lookups cast through `findRequiredViewAsType`, so a wrong id pointing at a view of another class fails loudly at bind time. `rankGap`, `commissionGap` and `progressDivider` are bound as plain `View` with no cast, so a wrong id there binds quietly to whatever view has it. The same is true of any wrong id whose view happens to be of the expected type. The description strings like "field 'rankGap'" stay as they are; they only feed error messages.

A test should inflate the user center layout, construct the binding, and check that each field is non-null and carries the expected `R.id` value. It should pay special attention to the three untyped `View` fields and to the fields whose ids differ from their names. A second check should confirm that `unbind` still clears the fields, so the change leaves the binding's lifecycle untouched.